The connectivity check in PictureListAdapter can hang for a long time. Only connecting is time-limited, so a server that accepts the connection but then stalls blocks the check while it waits for the response code. Both stages should give up quickly and count the network as offline. The connection should also be released after each check.

Right now isConnected opens an HttpURLConnection, sends "Connection: close", sets only a 1000 ms connect timeout, calls connect, and returns whether getResponseCode equals 200. There is no read timeout, so a host that completes the handshake but never answers keeps the background caller waiting with no limit. The connection is also never disconnected, so the underlying resources stay open until they are collected. I'll add a 1000 ms read timeout, which makes a stalled response throw an IOException. The existing catch already maps that to false. Then I'll wrap the response-code read in try/finally so disconnect runs whether it returns or throws.

A wrapper thread with its own deadline is also possible, but that is heavier than relying on the connection's built-in timeouts. The same pattern lives in the sibling adapters and in CheckNetMainFrag, so those copies need the same edit and their comments should now say "connect and read timeouts". A test should check that a server which accepts the connection but never replies gives false within roughly the two timeouts, and that a reply of 200 still gives true.